The product model classes, ProductVariation among them, map their JSON keys through the custom json.JsonKey annotation. The app is moving to Gson for parsing, and Gson does not honour that annotation. Each class should keep exactly the same wire key names when parsed through Gson.

id maps to variation_id, and image, isActive, name and isSelected map to image, is_active, name and selected. Gson ignores that annotation. Without its own naming annotation, Gson would fall back to the Java field names. id would then miss variation_id, and isActive and isSelected would miss is_active and selected. The fix is to swap each JsonKey for Gson's SerializedName with the identical string and change the import. Renaming the fields to match the keys is the other option, but the getters, including getId, are built around the current names, so I leave them alone. The same swap applies across the package's other model classes, ProductDetails2, SellerSummary, QuickDetails and the rest. The keys are copied exactly, including odd ones like "FAQ" and "orginal_images".

One edge case is defaults. I expect Gson to usually run the field initialisers, so isActive = true and isSelected = false should survive when the keys are absent, but that needs a look. Gson may bypass the constructor, and an explicit JSON null will overwrite the defaults. Any remaining users of json.JsonKey elsewhere probably need the same treatment. A test should parse a sample variation through Gson and check every field, along with the defaults when keys are missing.